Two client-side rendering bugs need fixing. When only block debris remains on screen, with no rings or other coloured effects, the render pass fails because it builds an empty coloured batch. Leaving a world also keeps client freeze panels on entities from that world. Debris should render on its own, and leaving a world should clear every frozen entity.

In the render method, every coloured effect is written into one BufferBuilder and then drawn with BufferUploader.drawWithShader(bb.buildOrThrow()), before the shader and vertex format switch for block debris. Once the rings and other coloured elements are gone but debris is still falling, nothing is written to that builder, and buildOrThrow throws on an empty batch. I plan to call build(), which returns a nullable MeshData, and draw only when it is not null. I prefer this to tracking whether anything was emitted, because it covers every path that skips the coloured geometry. The debris batch afterwards is not affected.

The reset method clears RINGS, DEBRIS and LAST_POSITIONS and zeroes the intensities, but it never touches the freeze state in ProjectionRuntime. To fix that I iterate ProjectionRuntime.frozenEntries(true), which I take to mean the client-side map, and call setFrozen(entity, null) for each entry. Whether setFrozen edits the same collection I am iterating still needs a look. If it does, I should copy the entries first. A test should render frames with debris and no coloured geometry, then leave a world and check that no client frozen entries remain.